The adapter callback interface that MoreActivity implements is misspelled as "CallBcack". Its item parameter is also named "packageName" even though it receives the whole Items entry. Both names mislead readers and make the code harder to search and maintain. Each should be spelled and named for what it actually is.

Today MoreActivity implements MoreAppAdapter.CallBcack. Its show(int pos, Items packageName) reads the link from the entry and opens a market details intent for that package. The interface name is a typo. The parameter name suggests a String package id, but it is really an Items object whose getLink() returns the id. Renaming the interface in MoreAppAdapter to Callback means every implementer has to follow, so the implements clause here changes with it. I also rename the parameter to item to match the interface's new signature. The local appPackageName stays as is, because that is what it actually holds.

This is a pure rename, so behaviour should not change. The adapter's field and constructor parameter get the same spelling fix. Any other implementer or caller of the old name would break at compile time, so I still need to search the project for CallBcack. The check is simply that the project compiles and that tapping a row still opens the store page.